In ConfigServiceImpl, mapping the "Both" payment option gives a name taken from the registration-type enum instead of the payment-type enum. The result is right only if both enums happen to use the same name. The class's logger is also named after ConfigController, so its log lines appear under the wrong class. Both problems should be fixed, and the surrounding code tidied while we are there.

The payment-value switch maps "Bank Transfer" to PAYMENT_TYPE.OFFLINE and "Online Payment" to a payment type too. "Both", however, returns REGISTRATION_TYPE.BOTH.name(). That works now only because the constant string is probably identical in both enums. It is still the wrong source, and it would break silently if either enum were renamed. I'll switch it to PAYMENT_TYPE.BOTH.name(). I'm assuming PAYMENT_TYPE declares BOTH, and I need to confirm that in PdfManagerConstants. The other approach would be to rename the enum constant, but that touches more code for no benefit.

LOGGER is built with LogFactory.getLog(ConfigController.class), which is a copy-paste slip. It makes this service log as the controller and is the only reason the controller import exists. I'll point it at ConfigServiceImpl.class and remove the import. getClients assigns to a local variable only to return it, so I'll return configDao.getClients() directly; its behaviour stays the same. The same kind of cleanup is going into the account and user services. A test should check that "Both" maps to PAYMENT_TYPE.BOTH's name.